The confirm-dialog listener type used by the web chrome client's geolocation prompt, JavaScript `beforeunload` prompt and JavaScript `confirm` prompt still points at the old `com.ha.template.ConfirmDialog` class. The template dialogs are being reorganised so that the shared confirm contract lives on `BaseConfirmDialog`, and this client needs to follow. The three prompts must keep working exactly as they do now: cancel, confirm and dismiss still resolve the web page's callback or `JsResult`. Nothing should be left depending on the old name.

Today `HaWebChromeClient` imports `com.ha.template.ConfirmDialog` and passes an anonymous `ConfirmDialog.ConfirmListener` to `HaUtils.showConfirm` in three places: the geolocation permission request, `onJsBeforeUnload` and `onJsConfirm`. The confirm listener contract is moving to `com.ha.template.BaseConfirmDialog`. That means the nested `ConfirmListener` is now reached as `BaseConfirmDialog.ConfirmListener`. Until these references follow, this class no longer lines up with the template package.

The fix is a pure type-reference update. I swap the import to `BaseConfirmDialog` and change each anonymous listener to implement `BaseConfirmDialog.ConfirmListener`. The listener bodies stay as they are. The geolocation path keeps its single-element `answered` array, so only one of cancel, confirm or dismiss invokes the callback. The JS paths still call `result.cancel()` on cancel. I avoid keeping a thin `ConfirmDialog` alias or adapter, because that would leave two names for one contract. I also need to check that `HaUtils.showConfirm` accepts the `BaseConfirmDialog.ConfirmListener` type. The interface's method set should probably still match `onCancel(DialogInterface)` and the confirm callback, but that needs a look. `PromptDialog` is untouched here.

Other places that build confirm dialogs, such as the activity code in the `zzi` module, probably need the same rename and should be searched. The main check is that everything compiles. A test should confirm the behaviour stays the same for each prompt. Accepting or cancelling a JS confirm must resolve the `JsResult` correctly. The geolocation callback must fire exactly once even when both cancel and dismiss occur.